OperateHandler still calls the old OperationManager accessors for opening the float view and announcement pages, and still implements the old prepare/complete callback contract. The rest of the operation module now goes through a task manager. This handler should match it, so the module compiles and these operations keep working.

Today, ids 10001 and 10002 open VT_FloatView and VT_AnnounceView through getNavigator().navigate. The lifecycle override is prepare(context, callback), and it calls callback.complete(1). Other classes already reach the container activity and event dispatch through getTaskManager(), for example setContainerActivity, getContainerActivity and dispatchEvent. So this handler is probably the odd one out against a changed OperationManager. I will route both page openings through getTaskManager().showView with the same view types and null data. I will also rename the override to start and signal with callback.notify(1), keeping the value 1.

I will not add a shim that keeps navigate working. The other call sites are being moved as well, and two paths would split the module. The switch has no default, so other ids still do nothing. I still need to confirm that the PageNavigator and OperateListener interfaces now declare start, and that OperationCallback declares notify. A test should check that ids 10001 and 10002 open the right view through the task manager, and that start reports 1.